The typeface helper calls its font-style helper and filters emoji spans through names like `x_2.b` and `androidx.emoji2.text.x_2`. These names say nothing about what they do, so anyone reading how a typeface is chosen, or how deletion widens a range around an emoji, has to look somewhere else to learn it. The shared font helper is being renamed across the project, and this file should use readable names for the style mapping and the emoji span type.

Right now `TypefaceHelper` imports `androidx.compose.ui.text.font.x_2` and calls `x_2.b(fontStyle, fontWeight)` in two places. One is the check that keeps a suffixed-family variant only when it differs from `Typeface.create(Typeface.DEFAULT, ...)`. The other is where the platform style is computed before `Typeface.defaultFromStyle` or the family-name path. That helper maps a weight and style to the Android constant: bold from W600 up, italic when the style is 1. It is now named `Fonts`, and its function is `androidTypefaceStyle`. Because the behaviour stays the same, the only question is which name each call site uses.

I could alias the import to keep the short name. But that would hide the rename and leave the call sites as unreadable as before. Calling `Fonts.androidTypefaceStyle` directly makes both style computations clear where they appear.

The deletion code calls `editable.getSpans` with `androidx.emoji2.text.x_2::class.java`. It should name `EmojiSpan` instead. This one needs care. The widening logic only holds up if the class passed in is the real span type that emoji2 attaches. If I pass a class nothing attaches, `getSpans` returns an empty array and emoji quietly get split. I still need to check that `EmojiSpan` is the class the emoji processing actually puts on the text.

Other call sites, like `FontDefaults` and the text components, move to `Fonts.Font`, `FontWeights` and `PackedTextStyle` in the same pass. I should search for any leftover `x_2` references so nothing fails to compile.

A test should pin down two things. First, `androidTypefaceStyle` still returns BOLD_ITALIC, BOLD, ITALIC or NORMAL around the W600 threshold. Second, deleting inside an emoji still removes the whole span.